The contacts list's create-contact form has an import row, but importing from the phone's address book does not work end to end. Picking device contacts through that row should send them to the server as the signed-in agent's new contacts. While this runs, a progress indicator should show. Afterwards a banner should say how many were imported, and the list should show the new contacts. Agents then need not re-type people already on their phone.

Today the contacts screen launches the create-contact form for a result. It handles only RESULT_OK, which re-applies the current filter so a newly made contact appears. The form's companion work adds a path where the import screen picks device contacts and the form closes with its own code, RESULT_IMPORT_CONTACTS (70). The list screen ignores that code, so nothing would be sent to the server and the list would not change.

I'll add a second check on the result code in the same activity-result callback. On 70 it makes ui.progressIndicator visible and calls importSelectedContacts on the device-contacts view model. That view model comes from AppComponent's contactsViewModel(), and I expect it is the same one the import screen wrote its selection into. That is why the picked contacts live there rather than travelling back in the result Intent. I make it lazy because the callback is registered when the fragment is constructed, before a context is available, and the view model is first needed once the view is created. In onViewCreated I observe its imported event on viewLifecycleOwner. The handler hides the progress indicator, sets importSuccessBanner's title from R.string.contacts_imported with the count, makes the banner visible, and re-applies the filter so the server's new contacts are read in. imported is a SingleLiveEvent, so recreating the view should not show the banner again.

A test should check three things. RESULT_OK still only reloads the list. Code 70 shows progress and starts the import. An imported count hides progress, shows the banner with that count and reloads the list.